The email header and footer template list panel in the admin GUI still reads UI text through `bundle` and looks up languages, sending emails and stored templates through `dataService`. Sibling panels now use one label bundle, `labels`, and the shared `settings` object for this. The panel should work the same way, so that it builds against the shared setup and stays consistent with the rest of the admin screens. Users should see the same banner, menu labels, language filter, translation menus and previews as before. All of that should come from the common label bundle and settings.

Today the panel reads strings from two places. The banner subtitle comes from `bundle` under EMAIL_HEADERS_AND_FOOTERS_BANNER_LABEL, and its USER_GUIDE_URL_EMAIL_CAMPAIGNS placeholder is filled from `labels`. In the popup menu, the deactivate text comes from `bundle` while the reactivate text comes from `labels`. Every other lookup goes through a `dataService` object. That covers language descriptions for the language combo and the translation submenus, storing the reloaded template list in `propertyChange`, fetching the type-2 sending email for previews, and handing a data source to `TemplateTranslationsDialog`. Related panels are moving to a single `labels` bundle and a `settings` object, which is probably the shared GlobalSettings. `MarketingCampaignTemplateListPanel` now calls `settings.getLanguage(id, labels)`, `settings.getSendingEmailByType(2)` and `settings.setMarketingCampaignTemplates`. This panel still uses the old names, so it probably no longer matches the fields its base class provides.

My approach is a straight rename. I point every `bundle.getString` at `labels` and every `dataService` call at `settings`, keeping the same method names and arguments: `getLanguage(id, labels)`, `setEmailHeaderFooterTemplates(list)` and `getSendingEmailByType(2)`. I could keep a local alias field that points at `settings`. That would only preserve a second name for the same thing, which the sibling panels have dropped. Reading the strings from one bundle also removes the odd split where deactivate and reactivate come from different sources.

The two filter handlers need attention too. The one named `onDeleteClicked` declares its type filter as `RowFilter<Object, Object>` and assigns an `EmailTypeRowFilter`. The one named `onEditClicked` does the same with an `EmailTextRowFilter` for languages. I am retyping both locals to `RowFilter<EmailHeaderFooterTableModel, Integer>`. That is probably how those filter classes are parameterized, and an `Object, Object` variable would not accept them. I still need to check the type parameters on both filter classes, and on whatever the locals are later passed to, such as the sorter or a combined filter. Those handlers also appear to have other branches, and any filter assigned there has to fit the new type.

Several other things have to line up. EMAIL_HEADERS_AND_FOOTERS_BANNER_LABEL and DEACTIVATE_BUTTON must exist in the bundle behind `labels`. Otherwise `getString` throws a MissingResourceException when the panel is built or when the popup opens, so those bundle entries need a check. `settings` needs `getLanguage(Long, ResourceBundle)` or its equivalent, `getSendingEmailByType(int)`, and a setter for the header and footer template list. The GlobalSettings fields include `emailHeaderFooterTemplates`, but I still need to confirm that the accessors exist. `TemplateTranslationsDialog` must take the settings type in the position where `dataService` used to go. If it does not, its constructor has to change as well, and probably its other callers.

The behaviour around these calls stays as it is. The language loop still skips templates with a null or empty translation list. It still relies on `Language.equals()` to list each language only once. If no type-2 sending email exists, `getSendingEmailByType(2)` still returns null and the preview gets a null address. A null subject still becomes an empty string, and a translation with no HTML still shows the warning.

A test should check that the banner text comes from `labels` with the placeholder replaced. It should check that the popup's deactivate and reactivate entries both resolve from `labels`. It should feed templates that share a language and confirm the language combo lists that language once. It should pass a List through `propertyChange` and confirm that `settings` holds it after refresh. Finally, it should check that a preview with no type-2 sending email still opens without an exception.